Visitor hooks for a language's own node kind never fire during inheritance-aware traversal. Overriding visit or endVisit for the Types node kind in an inheritance visitor does nothing, so checks written against "any Types node" never run. The same gap exists in Common and Literals. Every Types node should pass through that hook exactly once, at every handle, nested correctly with the other supertype hooks. A node from another language, such as a literal inside a type, should be reported as that language's kind, not as a Types node. This matters because language-wide context conditions otherwise check nothing.

Every handle override in TypesInheritanceVisitor spells out its node's supertype chain by hand. It first calls visit((ASTNode)node). Then it calls the visit hooks of the relevant supertypes, ASTReturnType, ASTTypeArgument, ASTType and then ASTArrayType or ASTReferenceType, depending on the node. Next it delegates to TypesVisitor.super.handle, and finally it runs the endVisits in reverse. ASTTypesNode, the marker type every Types node shares, appears nowhere in these chains. So an override of visit(ASTTypesNode) is never called. A checker that registers a TypesASTTypesNodeCoCo probably relies on that hook, and if so the coco is silently dead.

The cause is just an omission in each chain. The fix is to call visit((ASTTypesNode)node) right after the ASTNode visit and endVisit((ASTTypesNode)node) right before the ASTNode endVisit, in every handle. That position makes sense because ASTTypesNode is more specific than ASTNode but more general than any production supertype. It also keeps the nesting symmetric, which the existing comments insist on. I considered two alternatives. The first is an instanceof test inside visit(ASTNode) in each consumer. That pushes the same work onto every user and works against the visitor's purpose. The second is adding the call only to the abstract handles such as handle(ASTType) or handle(ASTReturnType). That fails because the concrete handles do not route through those. Each one lists its chain itself, so each one needs the new call.

This has to cover every handle, not only the type-shaped ones. The wildcard and void type handles have short chains, and the type arguments, type parameters, type variable declaration and import statement handles have only the ASTNode hooks. Both groups are still Types nodes and get the hook too. The order comment in handle(ASTComplexArrayType) lists the chain explicitly, so it must name ASTTypesNode as the second entry. The comment in handle(ASTReferenceType) says only the ASTNode hooks wrap the node, and that would become false, so it needs rewording.

The risk is double counting. Since TypesVisitor.super.handle presumably does only the specific visit, traverse and endVisit, and children dispatch into their own handle, each node should hit the new hook once. I need to confirm that no path calls both a concrete handle and an abstract one for the same node. Nodes from other grammars are a second concern. An ASTLiteral or ASTIntLiteral reached from Types or Common goes through LiteralsInheritanceVisitor. That visitor should report ASTLexicalsNode and ASTLiteralsNode, not ASTTypesNode, so it gets the same treatment there. ASTLexicalsNode sits just after ASTNode and ASTLiteralsNode follows. CommonInheritanceVisitor gets ASTCommonNode in the same way, and its first comment describing the order needs updating.

I will not touch how each language's own handles delegate, since that ordering is already mirrored correctly. I am only inserting one symmetric pair per handle, which keeps the stack-like nesting intact for visitors that push in visit and pop in endVisit.

The test should parse a cardinality, a nested generic type with an array argument such as Map<int, List<long[]>>, and a literal. It should collect every node that the inheritance visitor sees through visit(ASTNode). Then it should run the Common, Types and Literals checkers with only their node-kind cocos registered and record what they report. The two lists must be equal in order. That proves each node is seen exactly once and that no node from one language is claimed by another. A separate list fed by the lexicals coco should contain just the literal.